When PPVs are fetched for a set of IDs, any ID with no matching database row currently comes back as a null entry in the result. Callers then have to guard against nulls. Missing IDs should simply be absent from the returned PPVs.

The method fills a map keyed by ID with null placeholders, then replaces them as rows come back from the query and are built into Ppv objects. An ID with no row keeps its null value, and the comment says openly that the result can contain null entries. The cabling loop that runs next iterates over ppvs.values(), so a leftover null there probably reaches code that expects a real Ppv. Every caller that iterates the result also has to filter out nulls.

I'll drop the nulls once all rows are read and before the cabling pass, by calling removeIf(Objects::isNull) on the map's values view. This keeps the placeholder approach, and probably the ordering it gives, rather than rebuilding the map. The comment needs updating, and Objects needs an import if the file doesn't already have one. A test should request a mix of cached, loadable and nonexistent IDs and assert that the result holds no nulls and no entry for the missing ID.